Several UI tests repeat the same boilerplate by hand. They build a signed-in MainScreen, settle it, pick a bottom-navigation tab, and wait for that tab's fragment. Each copy can drift and clutters the tests. The notifications test should open its tab through shared test-base helpers like the other tests, so the flow lives in one place.

Right now openNotifications in NotificationsTest signs in once and builds MainScreen with Robolectric.buildActivity(...).setup().get(), then calls settle(). It then sets bottomNavigationView.selectedItemId to R.id.notifications, waits until the container fragment is a NotificationListFragments, and casts it. InvoicesTest, MainScreenTest and the opportunities tests carry near-identical copies of this sequence.

I'm moving it into AppTestBase. openMainScreen builds and settles the activity. showTab is a reified inline helper that selects the item, waits for the fragment type in R.id.container, and returns it typed. A reified generic lets each caller name its fragment class once without passing a Class object. Here I keep the lateinit guard, so the screen is still built only once per test instance. The tab selection and the "page 1" wait run each time. The "page 1" wait stays local because the list field belongs to this fragment. With the builder gone, the Robolectric import is unused and goes too. The existing notification tests should pass unchanged, which confirms the helpers behave the same.